The ringing code in RingManager leaks resources and can race. Starting a media-player ring while a previous player is still held overwrites it without releasing it. The file stream opened to feed the player is never closed. If playback setup fails with an IllegalStateException, a half-built player and the playing flag are left behind. Separately, the timer thread that measures ringtone length can schedule repeats for a ring that has already been stopped or replaced. Ringing should start, stop and restart cleanly, with no leaked players or file handles and no stray repeats.

Right now startRingingMP assigns a fresh MediaPlayer to the static mediaPlayer field on every call. Its own doc comment says a previous player must be stopped with stopRingingMP first. Callers don't always do that, so an old player can be orphaned without release(), and the native resources go with it. The method also isn't synchronized, so two threads starting rings can interleave on that field. The FileInputStream used for setDataSource(fs.getFD()) is never closed. The IllegalStateException catch only prints the stack trace, which leaves mediaPlayer pointing at a broken instance and isPlayingAudioFile possibly still set.

My fix starts by making startRingingMP static synchronized, so it shares the class lock with the other static synchronized code. Inside, I release and null any existing player before creating the new one. I'd rather do that than require callers to call stopRingingMP first, because the precondition is easy to miss and the method can enforce it cheaply. I'm not calling stopRingingMP itself from here, since that may touch other state and would need a closer look.

The stream gets closed in a finally right after setDataSource. MediaPlayer takes its own reference to the descriptor, so closing our stream after setDataSource should be fine. Closing before prepare is the usual pattern. In the IllegalStateException path I release the player, null the field and clear isPlayingAudioFile, so a later stop or start sees a clean state. I'm only hardening that one catch. Other catch branches may need the same treatment, and I should check them.

The second problem is in RingtoneDurationTask. It runs on the timer thread and, once it decides the duration, writes repeatRingtoneTask and schedules it with no lock held. If the ring was stopped or restarted meanwhile, this stale task could still schedule repeats that nobody cancels. Locking the whole run would hold the class lock during every 100 ms poll, which is more than needed. So I only wrap the scheduling in synchronized (RingManager.class). Inside the lock I check that ringtoneDurationTask == this, which means this task is still the current one. That check is only meaningful if the stop path nulls or replaces ringtoneDurationTask under the same lock, and I need to confirm it does. The class comment changes to say only the scheduling is locked.

Tests should cover several cases. Calling startRingingMP twice in a row should release the first player. A forced IllegalStateException should leave mediaPlayer null and isPlayingAudioFile false. A duration task whose ring was stopped before the duration was known should not schedule a RepeatRingtoneTask.